Several modules, including the content cache manager, the encryption helpers, the order-status handling, the user-profile database manager, the custom config and the audio player presenter, rely on the hvi ability library's ArrayUtils for null-or-empty checks on lists, maps and byte arrays. We want these checks to go through the reader project's own base utilities, so that this code depends less on the ability library for such basic checks. Nothing should change for callers. Null and empty inputs must behave exactly as before everywhere, including the cache's rule that empty lists are never stored.

In the content cache manager, every emptiness check calls ArrayUtils from the hvi ability package. addChapters, addOpColumns and the relevance-book setter return early when the list is null or empty. getChapters copies the cached value into a fresh list only when it is non-empty. getOpColumns and the relevance getter replace their default only when the cached list has entries. The same helper guards a byte[] key in HREncryptUtils, maps in UserProfileDBManager and CustomConfig, and lists in DoBookOrderStatus and AudioPlayPresenter. The goal is not to fix a bug. It is to move these call sites onto com.huawei.reader.utils.base.CollectionUtils, which belongs to the project.

I could write inline `x == null || x.isEmpty()` checks instead. That would spread the same null handling across dozens of sites, and byte arrays and maps each need their own form. A single project helper keeps one idiom. That only works if CollectionUtils has isEmpty and isNotEmpty overloads for Collection, Map and arrays, or at least for byte[], and treats null as empty just as the old helper did. I still need to check that before switching. The change is a rename of the import and the calls, and every condition keeps its shape. In this file that includes the negated `!isNotEmpty(...)` form.

The cache file carries behaviour that depends on these exact semantics, as its comments say. Empty chapter lists are not stored, so a later lookup cannot tell an empty catalogue from a miss. The op-column key is trimmed on both put and get. If the new helper treated null as non-empty, addChapters would put a null value into the cache. getChapters would then call addAll on null. Null-safety is therefore the key property to confirm. The remaining files that import the old helper, beyond those listed, need the same treatment, and the old import must go so the two classes are never mixed up.

Tests should cover the following. addChapters with a null list, an empty list or an empty id leaves getChapters returning an empty list. A non-empty list comes back as a copy. addOpColumns with " c1 " is found by getOpColumns("c1"). The relevance getter keeps its default for empty input. hmacSHA256Encrypt returns the input unchanged for a null or empty key.